The test helper that starts the seeded school server always signs in as "student", and it does so only while starting the server. Tests that need to sign in later, or as a different seeded user, have no way to do it. Signing in should be reusable with any seeded username.

Right now the start method in TestSchool configures the school from sServer and sets it as current. Then it posts "username=student&password=123456" to the tokens endpoint, parses the JSON reply, and stores the token and the User on WeldemexApp.app before returning the server. Because the login sits inline with the username hard-coded, a test that clears loginUser and later wants to sign back in, or to sign in as some other seeded account, would have to copy the HTTP code.

I'll move the login into a public static helper that takes a username, builds the form body from it, and keeps the shared seed password 123456. start keeps its current behaviour by calling the helper with "student" and then returning sServer. The helper reads sServer, so a caller has to run start first. Error handling stays as it is: a bad username will probably fail when the token field is read or when the input stream is opened. The existing tests that rely on start signing in as the student should keep passing unchanged.